The location list screen and the square screen expose their root layout under the name rootLayoutAlt. The "Alt" suffix is unclear, and it makes callers such as LocationListActivity read as if they were touching some secondary layout when they actually set the dark-mode background on the screen's root. The root layout should be exposed as rootLayout on both bindings, with callers and comments updated to match. Behavior must stay exactly as it is today.

Today ActivityLocationBinding keeps a public final LinearLayout field named rootLayoutAlt. The bind path does not find it by id. It casts rootView to LinearLayout, so it is the same object getRoot() returns. The constructor takes it as a parameter, and the return statement passes it along. ActivitySquareBinding has the same pattern with a RelativeLayout. There, the cast happens only after the first nine lookups succeed, and the root is cast a second time for the private field.

The field, the constructor parameter, the local variable and the argument in the return all get renamed to rootLayout in both bindings. The comments in ActivitySquareBinding that name the field get the same update. The one caller I need to fix is LocationListActivity, which sets R.drawable.location_list_bg on the root in dark mode. I'll still search the project for any other rootLayoutAlt references, because anything left over will fail to compile. I could add a new field and keep the old one as an alias, but that leaves two names for one view. A plain rename is clearer.

Nothing about lookup order or failure behavior changes. The ClassCastException for a wrong root type stays, and so does the missing-id reporting. A test should inflate both layouts, check that binding.rootLayout is the same object as getRoot(), and check that dark mode still sets the background on the location screen's root.